Camera pans sometimes stop on their very first step. This happens when the camera starts at a map edge and the pan moves away from that edge, so the view never goes where a script asked it to. Separately, after leaving a stage or going back to a menu, a new game can start with scripts blocked, because a script from the earlier session still counts as running. Pans away from an edge should complete, and a fresh game should start with no script holding control.

The pan step first moves panX and panY toward their targets. It then tests the end condition and only after that recomputes SaveData.mapData.scrollX and scrollY from the pan point minus the view centre, clamped to [0, max]. The test compares the scroll against maxScrollX and maxScrollY, so it reads the scroll from the previous step. When a pan begins with the camera at a max edge and heads away, the stale scroll still equals the max. The pan then counts as stuck and ends at once. I plan to move the scroll computation ahead of the end test rather than add a special case for "leaving an edge". With that order the test sees this step's clamped scroll. It also stops reaching an edge from being noticed one step late. The clamp formula itself stays the same.

The second problem is the script lock. When a new game is set up, just before the player data is replaced, any holder left in ScriptHolder.shared from a stage left behind, or from a game abandoned through a menu, keeps the lock. I clear it there with setHolder(null). Whether other exit paths also need the lock released is something I still need to check.

Tests should cover three things. A pan that starts with scrollY at maxScrollY and moves away must keep going. After each step, the scroll must equal the clamped value, for example panX 100 with viewCenterX 88 gives scrollX 12. Starting a new game must leave the holder null.